The project's inspections report many redundant casts: views fetched with findViewById are cast to the type of the variable they are assigned to, a loop variable that is already a String is cast to String, and drawable resource ids are cast to int before being passed to setImageResource. These warnings clutter the build output and hide the warnings that matter, and the casts make the dialog and action-bar code harder to read. I want them cleaned up in the custom alert dialog and the activities and fragments that share this pattern, with no change in behaviour.

In the custom alert builder, the payment-method branch inflates a layout and casts the result of findViewById to RadioGroup. It then loops over formasPagosArrayList with a String variable and still writes (String) formaPago when setting each radio button's text. Several other branches, including send-bill, download-bill, the image-with-URL fallback and the consumption-detail alert, pass (int) alertBuilderDTO.getImage() to setImageResource. The comment next to one of these says getImage is a drawable resource id, so it is probably already declared as int and the cast does nothing. In the base activities, the custom alert activity and the bottom sheet fragment, the findViewById results are cast to TextView, AppCompatImageView or Button.

These casts are left over from before findViewById became generic. It now infers its return type from the assignment target, so a plain assignment to a RadioGroup field, a TextView local or an AppCompatImageView field like backArrow or imvClaro compiles to the same checked cast. I am removing the casts rather than suppressing the inspection. Suppression would keep the noise in the code and could hide a cast that is actually needed later. Dropping them costs nothing because the target types already state the intent. Where some nearby lines already call findViewById without a cast, this also makes the style consistent.

The only edge case worth checking is getImage. If it returns int, removing the cast changes nothing. If it returns Integer, Java unboxes it implicitly, and a null value would throw in the same place as before. If it returned a long, the code would stop compiling, so I still need to confirm the declared type in the DTO before relying on this. For findViewById, a view of the wrong type throws a ClassCastException at the same point with or without the explicit cast, so failure behaviour does not change either. The action-bar lookup in the custom alert activity still depends on setCustomView having attached the bar first. Nothing about that ordering changes.

Beyond this file, the same cleanup goes into the bottom sheet fragment's accept button, the two return-base activities' title and back arrow, and the custom alert activity's title, back arrow and logo. I will also look for other findViewById casts elsewhere in the project so the inspection stops reporting them.

There is no new logic to test. The checks are that the project compiles and that the inspection no longer flags these lines. A quick manual pass should confirm that the payment-method radio buttons still show their labels, the bill and consumption dialogs still show their drawables, and the action bar title and back arrow still appear and respond.